The view-binding class for the shared activity_file_category layout is named as if it belonged to the recent-files screen. In practice it is used by the category, recent and download activities, and one of them even aliases it to a different name. The binding should be named after the layout it wraps, so that all three screens refer to it by that one name.

Right now the binding class wraps R.layout.activity_file_category, and its doc comment says it serves FileCategoryActivity, FileRecentActivity and FileDownloadActivity. It is still called ActivityFileRecentBinding, though. FileDownloadActivity hides that by importing it under the alias ActivityFileDownloadBinding, which suggests a separate layout that probably does not exist. I'll rename the class itself, including the return type of inflate and the constructor call inside it, rather than stacking more import aliases. That way the name matches the layout and every caller uses the real name.

In FileRecentActivity this only touches the import, the lateinit binding type and the inflate call in onCreate. Fields like containerNavi are used the same way as before. FileCategoryActivity, which builds the binding through the constructor, and FileDownloadActivity need the same edit. While I'm in FileCategoryActivity I'll also drop the DialogHelper alias for MiscUtils. Any other references to the old name still need a search. A compile of all three activities is the real check, and a quick launch of each screen confirms the layout still inflates.